InfoVerifyActivity, like several other activities, talks to its message handler through bare integers. 209 is the task id for fetching auth info, and 201 is the "success with data" response code. Nothing in the code says what these numbers mean. Reusing or mistyping one across activities would go unnoticed. Replace these magic numbers with the project's named task-id and response-code constants, so the intent is readable and matches the rest of the app. Runtime behaviour must stay exactly the same.

Right now the school-report path and the photo-submit path in InfoVerifyActivity both end the same way. Each reloads the auth user info, then calls sendMessage(209, 201) on success or sendMessage(209, e.getCode()) on a MyException. The UI-thread handler checks taskId == 209 together with authUserInfo != null. If both hold, it stores the verify state, shows the success toast and sets RESULT_OK. The same 209 appears in InfoActivity for its own auth fetch. Other screens use 200, 212, 221 and 201/202 for unrelated tasks. So the numbers carry meaning only by convention, and even 201 and 200 are overloaded: they serve as task ids in some places and as response codes in others.

I'm switching to TaskId.GET_AUTH_INFO and ResponseCode.CODE_SUCCESS_DATABACK, imported from com.fenvivia.campus.constant. InfoActivity, AutoCompleteSchoolActivity and BlackUserActivity are getting the same treatment, so this activity has to match them. Defining local constants in each activity would only spread the duplication around. I'm keeping the e.getCode() argument as it is, because that code comes from the service layer and isn't a literal. The one thing to confirm is that GET_AUTH_INFO really is 209 and CODE_SUCCESS_DATABACK really is 201. If either differs, the handler's branch stops matching what the sender emits, or whatever interprets the response code reads it differently.

No logic changes, so the test is a behavioural check. After a successful submission on either path, the handler should still update PreferenceManage's verify state, show submit_verify_info_success and return RESULT_OK. When getAuthUserInfo throws, the exception's code should still go out under the same task id. A quick grep for leftover literal 209 or 201 usages in sendMessage calls will catch any missed spots.